MyScoreMonthHandler switches on bare message codes 0, 1 and 2, while MonthListCallback sends those same bare numbers. The activity already names these outcomes. Both sides should use the shared names so the month-list success, failure and no-data paths stay matched and readable.

Right now MyScoreMonthHandler dismisses the progress dialog and then switches on msg.what. On 0 it casts obj to MyScoreMonthRecordData and calls showMonthRecords. On 1 it shows the "list fetch failed" toast, and on 2 the "no data" toast. MyScoreMonthListActivity already declares SUCCESS, FAILED and NOTDATA as 0, 1 and 2, but they are private, so neither the handler nor MonthListCallback can reach them. That is why they repeat the raw numbers.

I'll drop the private modifier so the constants are package-visible, then use MyScoreMonthListActivity.SUCCESS, FAILED and NOTDATA in the handler's case labels. They are compile-time constants, so a switch accepts them. The callback's sends need the same change, or the two sides can drift apart. Defining a shared enum or one global constant class is an alternative, but widening what each activity already has is smaller.

The sibling activities and handlers with the identical pattern should change the same way, including MyScoreActivity's arg1-based branches. A test should pin down that each outcome still reaches the same branch: parsed records shown, failure toast, no-data toast. The dialog should be dismissed in every case.